The dispatch classes that implement the one-argument function interface for the presenters' reactive pipelines, such as MySaleDetailActions, name their single parameter `p1` (and in one place `t1`). That name tells a reader nothing. The parameter should get a descriptive name, used the same way across these classes, so each kind's cast reads clearly. Behaviour must not change.

MySaleDetailActions branches on `kind`. Kind 0 treats the argument as an Observable, filters it to GetSaleDetails events, maps them through the presenter's mapper and composes with MySaleDetailTransformer. Kinds 1 and 2 cast it to GetDocumentsAction or GetSaleDetailAction and call the repository with `startWith` Loading. All three branches refer to the argument as `p1`, which hides the fact that its type depends on `kind`. I'll rename it to `input` in the override and in every cast.

Kotlin parameter names are part of the call site only for named arguments. These classes are probably invoked positionally through the function type, so renaming the override should break no callers. I'll still check for any named-argument use. I'm renaming the parameter rather than splitting the classes per kind, because that would be a structural change well beyond this task. The sibling classes (AwaitingSalesEffect, RegisterEventProcessor, PipelineFunction, PublicationDefectsEffects, PublicationBrandStreamFunction, EventToResultMapper) need the same rename, including the comments and KDoc that mention `p1` or `t1`. No new tests are needed. The existing presenter tests should pass unchanged, since only names change.